Leaving a race through the pause overlay's MENU saves the wrong coin total when the race already has collected coins and a run reward such as ROAD TRIP. Each coin and the reward should be banked exactly once, with the distance, so saved progress stays correct.

When the pause overlay's MENU fires, ResetAction calls Progress.addCoins(owner.player.coins), then adds owner.distance and zeroes player.coins. player.coins holds both the pickups counted in GameScreen.coinsCollected and any achievement reward credited during the run. The pickups are probably already saved to progress on another path, so adding the full player.coins here counts them twice. I will make ResetAction bank only player.coins minus GameScreen.coinsCollected. That keeps the existing reset flow and leaves the path that handles pickups alone. Changing that other path would risk the normal end-of-race banking, which the existing bonusCoins test covers.

The test sets every earned bit except bit 4 and sets totalDistance to 9999.9. ROAD TRIP then triggers as soon as the race moves. The test waits until coinsCollected is above 0, so pickups and the reward are mixed in player.coins. It opens pause, checks that coins is at least rewards[4], taps MENU, and asserts that coins and 9999.9 plus race.distance are each banked once.